The storage helper's names mislead. The method `isExternalStorageDocument` only checks whether external storage is mounted. `getNamePath` copies its argument into a pointless local, and it compares against a bare `29` for the Android version. The name should say what it checks and the version check should be readable, so callers and reviewers are not misled. Path results must stay the same.

Right now `isExternalStorageDocument` returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Nothing about documents is involved, so the name points readers the wrong way. `getNamePath` copies `namePath` into a local `path` for no reason. It then branches on `Build.VERSION.SDK_INT >= 29` plus that mount check. When both hold, it resolves under the app's external files dir. Otherwise it resolves under the external storage root. I'll rename the method to `isExternalStorageMounted`, drop the local, and use `Build.VERSION_CODES.Q` in place of the literal. Q is API 29, so the comparison is unchanged. A read-only mount still counts as not mounted and still falls back to the storage root.

This is a rename of a public static method, so every caller of the old name has to move with it. A twin `AllConstanceData` elsewhere gets the same rename along with its parameter. Other callers in the project still need a search. I'm not adding a deprecated alias, because a stale name left behind would only go on misleading people. A test should confirm that `getNamePath` returns the same absolute paths as before on API 28 and 29, both mounted and unmounted.